Every time code asks VideoCache for its cache, a brand-new SimpleCache is built over the app's cache directory and replaces the old one. Repeated calls should hand back one shared cache, so the cache built first stays in use for the rest of the process.

Today `VideoCache.get(context)` unconditionally constructs a fresh `LeastRecentlyUsedCacheEvictor` sized by `exoPlayerCacheSize`, a new `ExoDatabaseProvider`, and a new `SimpleCache` over `context.cacheDir`. It then overwrites the `lateinit` fields. The earlier `SimpleCache` is never released and is still pointed at the same folder. As far as I know, ExoPlayer allows only one `SimpleCache` per directory at a time, so the second call probably fails or leaves two caches fighting over it. The cause is simply that nothing remembers whether the cache already exists.

The smallest fix is a guard at the top that returns `simpleCache` when `::simpleCache.isInitialized`. This turns the object into a lazy singleton while keeping its public `get(context)` shape. I could switch to `by lazy`, but that needs a context at declaration time, so the guard fits better. I also need to update the KDoc to say the first call builds the cache and later calls reuse it. One edge case: concurrent first calls on different threads could still each build a cache, since the guard isn't synchronized; I'll check whether `get` is ever called off the main thread. A test should call `get` twice and assert that the same instance comes back without an exception.